ConfigActivity is hard to read in several small places. The OK button handler calls setResult with a bare -1, so a reader has to remember what that number means. Several methods declare a local as null or with no value and assign it a line or two later. The Android release-string bytes sit in a variable named pHH, which says nothing about what it holds. I want this file tidied so each of these reads plainly. Behaviour must stay exactly as it is: the same result code, the same files written, and the same layout chosen.

The OK handler in the dialog calls ConfigActivity.this.setResult(-1) and then savestartpoint(0). The -1 is Activity's RESULT_OK. Since the class extends Activity, the constant is in scope unqualified, and the value stays the same. Writing RESULT_OK shows intent and keeps a caller's onActivityResult check unchanged.

In savestartpoint, outstream_s is declared, set to null, and assigned from openFileOutput("startConfig.cfg", MODE_PRIVATE) right after. saveConfig declares outstream = null at the top of its try block, builds the 256-byte ConfigData, and assigns openFileOutput("myConfig.cfg", ...) much later. checksavechar and saveConfig each declare pPassword and then assign pwd.getBytes() on the next line. I want each variable declared where it is first given a real value. For outstream in saveConfig, that means declaring it at the openFileOutput call, which is inside the outer try and just before the inner try/finally. The finally still sees it, because it sits in the enclosing block. The early return false for a bad password comes before the stream is opened in both versions, so no stream is opened and then left unclosed.

The edge case to check is whether anything reads outstream or outstream_s before it is assigned, for example a catch or finally at an outer level. If one did, moving the declaration would break compilation or change behaviour. I still need to look at the outer catch blocks of saveConfig and savestartpoint to make sure they never touch the stream. If they did, I would keep the null-initialised form there. Writing the declaration inline is better than leaving a null placeholder because the compiler then catches any use of the stream before it is opened.

pHH in loadConfig and onCreate holds Build.VERSION.RELEASE.getBytes() and is only used to test whether the first byte is 0x32 or 0x33, which sets oldVersion. I am renaming it pRelease in both places. I am not pulling the check into a shared helper, because the task is readability within each method and the two copies are short. I am also not changing the first-byte test itself, so the old/new layout choice between activity_config_old and the other layout stays the same. The indexing of [0] on the release bytes is left exactly as it is.

No other file changes. The renames are local variables, and RESULT_OK is already part of Activity. For testing, the useful checks are that the OK button still returns RESULT_OK to the caller and still writes startConfig.cfg with the same content. The saved myConfig.cfg bytes should be identical for the same inputs. The layout chosen in onCreate should still follow the first character of the release string.